Right now the diary can only record a method's arguments when they arrive together as a Bundle. The typed recording steps (account filter, account list, not-authorized, QR auth, auth preferences, bind phone, both login property forms, logout and WebAm properties) have nothing to run. Each step's continuation frame carries a method name, an argument key and a value, but none of that reaches the diary. These steps need to record their argument the same way bundle arguments are recorded, with token-named keys blanked, and then hand control back to whoever is waiting on the frame.

Today the recorder takes one timestamp from `clock.currentTimeMillis()` and walks `bundle.keySet()`. For each key it builds the text. If the key contains "token", ignoring case, the text is empty. Otherwise it is `toString()` of `bundle.get(key)`. The text is passed to `entityRecorder.recordParameter` as `DiaryParameterEntity(key, methodName, value, issuedAt)`. The rule for turning a value into diary text lives only inside that loop, so nothing else can record a single argument.

The typed steps need exactly that single-argument path. Their frame classes (`RecordAccountFilterContinuation`, `RecordLoginPropertiesContinuation` and the rest) keep `savedName`, `savedTag`, `savedProperties` and a `completion`. They are re-entered through static functions that receive only the owning recorder and the frame. I still need to confirm that every one of those frame classes exposes exactly these fields under these names, because each entry point casts to its own frame type and reads them directly.

My plan is to pull the body of the loop out into a suspend `recordArgument(methodName, key, value, issuedAt)`. Both paths then share one redaction rule. The bundle loop passes its single `issuedAt`, so all entries from one bundle still share a timestamp. A typed step omits the timestamp and gets the current clock time as the default. One alternative is to wrap each typed value in a Bundle and reuse the bundle method. That means allocating a Bundle for every call, and not every properties type obviously fits into one. Another alternative is to copy the token check into each step, but then the copies could drift apart.

The entry points belong in a companion object marked `@JvmStatic`, so the frames can call them statically with `(owner, frame)`. Each one casts the frame, reads the three saved values and calls a shared private `record`. That helper wraps `owner.recordArgument(...)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(completion)`. As a result, the entry point either returns the result straight away, if the recorder finishes without suspending, or returns the suspended marker and later resumes the frame's caller through `completion`. This is the contract a step re-entered with no other inputs has to honour. `completion!!` states that a frame re-entered this way always has a caller.

Some edge cases need care. A null value still becomes the text "null", just as the bundle path produced for a null `bundle.get`. Token blanking looks at the key (`savedTag`), not the value, so a properties object holding a token under a neutral key is written as its `toString()`. That matches current behaviour, and I am not widening the rule here. Passing a frame of the wrong type to an entry point fails with a cast exception, and a frame with no completion fails on the null assertion. Both are caller bugs, not runtime inputs. Because `recordArgument` returns Unit, callers are resumed with Unit.

Tests should pin down several things. For a bundle with several keys, every entity must share one `issuedAt`, and keys like "Token" or "accessTOKEN" must get empty text. Calling `recordArgument` without a time must use the clock. For one entry point, such as `recordAccountFilter`, I want two checks. With a recorder that does not suspend, it returns directly and writes an entity with the frame's name, tag and stringified properties. With a recorder that suspends, it returns the suspended marker, and the frame's completion is resumed with Unit once the write finishes.